The VM loader reads each method's code with a single read call. If the class file comes from a stream that hands back fewer bytes than asked for, the method body is left partly empty and the program misbehaves with no error. Loading must work whatever the stream's chunk size.

In JccVM the loader reads nCodeLen, allocates the method's code array, and then calls is.read on it. InputStream.read only promises to return at least one byte. Over a real file or resource stream it can come back short, which leaves the tail of the array zeroed and the bytecode broken. The fix is to call readFully on the DataInputStream. It loops until the array is full and throws EOFException on truncation, so a bad file no longer turns into silently wrong code. Checking the return value of read and looping by hand would only redo what readFully already does. The other reads in the loader are probably the readInt kind, which DataInputStream already reads fully, but any other array reads there still need a look.

The existing test, vmPrintsCompiledToStringThroughObjectProxy, reads from a ByteArrayInputStream, which always returns everything at once and so hides the problem. I'll make its resource stream cap each bulk read at two bytes by overriding read(byte[], int, int). With that cap the test only passes if the loader fills the whole code array. I'll note the two-byte reads in the test's doc comment.